The equals method of SyveLorStreams, like many data classes across the app, compares fields through an unclearly named helper, U3.j_2.a. The equality checks should call the standard Kotlin intrinsic for null-tolerant comparison instead. That makes their intent readable and keeps them consistent with the rest of the codebase.

Right now SyveLorStreams.equals checks the other object's type and then compares streams, then subtitles, through U3.j_2.a. From how it is used, that looks like a null-tolerant equals, but the name says nothing about it. The same helper appears in equals methods across catalog, browse and lorrimex classes, and its sibling U3.j_2.f guards constructor parameters. I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which do the same job under clear names. I'm not hand-writing null checks or switching to Objects.equals, because those would stray from how the remaining Kotlin-style code reads.

In this file that means one new import and two call swaps. Behaviour should not change, provided U3.j_2.a really matches areEqual for nulls and boxed values. The KpInfo comment about NaN and -0.0 depends on exactly that, so it still needs a check. A test should pin down that two instances with equal lists are equal, that differing lists are unequal, and how null lists behave. Afterwards I'll look for any remaining references to U3.j_2.